This voter vault screen still imports an older, scattered set of helper and model classes: the EPIC preference, date, permission and general utility helpers, plus the EPIC search and polling-officials request and response types. The rest of the app has moved to one consolidated set of shared utilities and voter models, and other screens are being moved onto it at the same time. This screen should use that set too, so the old duplicates can be retired. Its behaviour should stay the same: EPIC lookup, polling-officials lookup, the results button and the BLO call button.

The screen currently pulls the stored EPIC number from UserHelper and formats and compares dates through DateHelper. DateHelper also opens the results URL, shows the results-timing dialog and dials the BLO number. LocationPermissionHelper gates the call button. The network layer uses EpicSearchRequest, EpicSearchItem and PollingOfficialsResponse from the old electoral and epicsearch packages. The neighbouring vault, login and complaint screens are already being pointed at app.common.ElectionPrefs, app.common.AppUtils and app.core.PrefsHelper. So this file is one of the last holdouts, and it keeps the old helpers alive.

The job is a mechanical re-pointing. UserHelper.getEpicNumber and setGeneralAc become the ElectionPrefs equivalents. DateHelper.toTimeMillis and callNumber map to AppUtils methods of the same names. DateHelper.openUrl maps to AppUtils.openCustomTab, and showResultDateDialog maps to showResultsTimingPopup. PrefsHelper moves to its app.core location. The request and response types become RegistrationRequest, SearchHit and OfficialsResponse. I keep the local variable name epicSearchRequest, and I leave the epicNumber field on the request as it is. It's tempting to tidy the surrounding code while I'm here. Examples are the unused local "number" read from prefs, or the fact that onFailure in the EPIC fetch leaves stale content visible. I'll hold off, because mixing behaviour changes into a package move makes regressions hard to attribute.

I also considered leaving thin forwarding shims in the old packages so this file wouldn't need touching. But the point is to converge on one set, and shims would just preserve the duplication. Updating call sites directly, as the other screens do, is cleaner.

A few details need care. The TRestClient methods doEpicSearchForm and getPollingOfficials must now be declared against SearchHit and OfficialsResponse. Otherwise the generics on Call and Callback won't line up, so the client interface probably changes alongside this. I need to confirm the new model types expose the same accessors: getDetails().getId(), getAge(), getStatusCode() and getData().getOfficials(). The permission swap needs a closer look. The call button used LocationPermissionHelper.hasPermission, and the closest match in the consolidated helper is PermissionHelper.hasStoragePermissions and requestStoragePermissions. I should check that this check still guards what dialing actually needs rather than assume the names line up. The comment above it still names LocationPermissionHelper, so it should be updated to match. I also need to confirm that openCustomTab and showResultsTimingPopup behave like the methods they replace.

Some existing behaviour stays exactly as it is, and I should not disturb it. The stored EPIC is upper-cased before sending, and a null stored number still throws before any request. Only element 0 of the search result is read. The officials response must carry a body status code of 200 and a non-empty officials list. Both fetches start together, each managing the progress dialog on its own. The results button either opens the web view or compares the stored live date against getElectionResultDate() with >=. When it does, it sets the general-AC flag false both in prefs and in the bundle extras. None of these conditions change.

For testing, compiling is the first gate, since every renamed type and method must resolve. Beyond that, a test should pin down several things. A lowercase stored EPIC reaches the search request and the officials call upper-cased. A successful search populates the fields from the first hit and shows the content view. An officials response with an HTTP success but a body status other than 200 is treated as a failure. The results button takes the right branch when the live date is equal to, before or after the result date. The call button requests permission when it is missing and dials when it is granted.